The room window's tabs (chat, match, countdown) are referred to under different enum names in different places: this fragment says RoomMode while other callers say RoomPage. Code should share one consistent name so the events and the tab checks clearly mean the same thing.

Today this filter fragment posts a KaiheiRoomEvent with ROOM_VISIBLE when it applies its filter args. In destroyOnDetach it posts the paired ROOM_INVISIBLE event. Both set mRoomName to RoomWindow.RoomMode.MATCH. Other callers name the same tabs through RoomWindow.RoomPage: CreateGameRoomFragment uses CHAT, BaseTeamABFragment uses MATCH, and InviteHandler compares against COUNTDOWN.ordinal(). Two names for one concept make it easy to misread which room state an event targets. I am moving every caller onto a single tab enum on RoomWindow. I am not adding an alias, because an alias would keep the ambiguity alive. This file only needs its two references switched, and the visible/invisible pairing stays as it is.

The risky part is InviteHandler. It compares an int page against an ordinal, so the unified enum has to keep MATCH, CHAT and COUNTDOWN in the same order as before. Otherwise the check that ignores the countdown page would quietly match the wrong tab. Any remaining references to the old names elsewhere probably still need a sweep. A test should pin down two things: this fragment posts ROOM_VISIBLE and ROOM_INVISIBLE with mRoomName set to the MATCH tab, and the COUNTDOWN ordinal is still the one that setStateVisible returns early on.